The armor item classes for the compressed glass armor, and its sibling compressed grass, obsidian and cobble sets, are full of casts that do nothing. The sound-event getter casts a value that already has the right type. The repair ingredient wraps a plain literal count in an int cast. Each armor piece's supplier lambda wraps its anonymous ArmorItem in an extra cast to Item and an extra set of parentheses. This noise makes the files harder to read and review. I want these casts removed so the code reads cleanly, with no change in behaviour, item registration names or armor textures.

In CompressedglassarmorArmorItem, the anonymous armor material's sound getter returns (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")). The repair ingredient getter builds new ItemStack(Blocks.field_150359_w, (int) (1)). After that, elements.items receives four suppliers. Each has the form () -> (Item) (new ArmorItem(...){ getArmorTexture... }.setRegistryName("...")). The helmet, chestplate, leggings and boots each use a different EquipmentSlotType and a different registry-name suffix.

None of these casts is needed. The registry getter for sound events should already return a SoundEvent, so the cast only restates the type. I still want to confirm the getValue return type compiles without it. The literal 1 is already an int. On the items, the cast applies to the whole parenthesised expression, which is the result of setRegistryName. The supplier list is typed as Item suppliers, so what matters is whether setRegistryName returns something assignable to Item. On a Forge registry entry it probably returns the entry's own type, so the cast is redundant and the lambda's return type is inferred against the target type. The compiler will confirm this. If setRegistryName returns a wider type, dropping the cast would fail to compile.

I remove the cast and its enclosing parentheses together. That means each supplier line loses one closing parenthesis at the end after setRegistryName. I have to balance this carefully for all four pieces, or the file will not parse. The cobble armor file already lacks the outer parentheses and only carries a bare (Item) prefix, so there I drop just the prefix and leave the closing brackets alone. The grass and obsidian files match the glass file in shape and get the same edit with their own block fields and registry names.

One alternative is to declare local ArmorItem variables, or to give the material a helper that builds each piece. That would also remove the repetition, but it changes structure and reaches past readability into design. Keeping the four inline anonymous subclasses keeps this a purely mechanical cleanup that is easy to check. The getArmorTexture overrides stay exactly as they are: LEGS picks layer_2 and every other slot picks layer_1. The existing comments about lazy construction in the suppliers also stay accurate, because the lambdas still build the item only when the supplier is invoked.

On edge cases, the empty ResourceLocation lookup behaves the same with or without the cast, because a cast never changes the value it is given. The same holds for the stack count of 1, which stays 1. Registry names stay the same strings, so existing saves and resources still resolve. The other armor element classes besides these four probably carry the same generated pattern. I should search the project for "(Item) (new" and "(int) (" and apply the same cleanup wherever it compiles.

A test should pin down that each of the four suppliers still yields an ArmorItem. The returned item should have the expected slot and a registry path ending in helmet, chestplate, leggings or boots. getArmorTexture should return the layer_2 path only for LEGS. The material's repair ingredient should still match a single glass block stack. Mostly, a clean compile of all touched files is the real check.